In the image downsampling helper of the new-post screen, the options object for the bounds-only first pass is called just `o`. It sits right beside a second options object used for the real decode, so a reader cannot easily tell which pass a line refers to. Give it a name that says what it holds. Behaviour must not change, and the same helper on the blog-post screen should read the same way.

Today `decodeFile` builds a `BitmapFactory.Options` called `o` and sets `inJustDecodeBounds`. It decodes the stream only to fill `outHeight` and `outWidth`, then closes the stream. If either side is over 1000 it computes a power-of-two scale, and after that it builds `sampleOptions` for the real decode. With a one-letter name beside `sampleOptions`, it is easy to mix up which object carries bounds and which carries the sample size. I'll rename `o` to `boundsOptions` everywhere it appears: the flag assignment, the `decodeStream` call, the threshold check and the `Math.max` inside the scale formula.

It is a pure rename. The threshold, the 500 target and the rounding stay as they are. The `NewBlogActivity` helper has the same `o` pattern, so I'll rename it there too, and update its comment that names `o`, to keep both screens consistent. Other copies of this helper elsewhere in the project probably exist and still need a look. No new test is really needed. A small test that decodes an image with a side over 1000 px and checks the resulting dimensions would confirm the result is the same before and after.